Lamp network setup misbehaves in three ways. If the lamp's UDP port could not be opened when the network screen first started, that screen stays broken for the rest of the session and can fail on every request. The router the phone is joined to is never marked as current. And choosing AP mode when the lamp lists no routers can crash. All three should work.

NetworkDao.instance builds the singleton only when netDao is null. If the UDP port could not be opened at that point, udpManager stays null, and the same dead instance is returned from then on. netDaoHandler then calls udpManager.setUdpReceiveListener without checking it, which probably throws. I will treat a null udpManager as a reason to rebuild the instance, so a later call tries the port again. I will also make the handler return early when udpManager is null, because the instance that is already in use can still receive messages. UserSetDao has the same pattern and needs the same two guards, plus an early return in searchPasswd.

The current-net check compares wifiInfo.getSSID() directly with wifiCell.getSsid(). Android returns the SSID wrapped in quotes, so the two never match. I will compare against the cell's SSID with quotes added, and leave the existing substring branch above it unchanged.

rebootResult reads wifiCells.get(wifiPosition) without a bounds check. On the AP path with an empty router list, that index does not exist. I will fall back to a null SSID when wifiPosition is not below the list size. flag is still cleared right after.

Tests should cover these cases:
- UDP port 48899 is held while the dao is first created, so that request sends nothing, and the next instance works normally.
- An SSID containing a space, such as "Guest Room", is selected.
- AP mode is chosen with an empty list.